The test gesture helper in the Gestures class turns a view's own coordinates into window coordinates in three separate places. The long press, the tap at a point and the drag each do it their own way: one through a private helper fixed to the view's centre, the others by calling getLocationInWindow inline. The helper should do this one conversion in a single place, so the gestures cannot drift apart and later gestures are easy to add. Gesture behaviour must stay exactly the same.

Right now `centre(view)` calls `getLocationInWindow` and adds half the width and half the height, and only `longPress` uses it. `tapAt` and `move` each build their own `int[2]`, call `getLocationInWindow`, and add the caller's x and y to it. All three compute the same thing, the view's window origin plus an offset, but only the centre case goes through a shared function. That duplication is the whole problem. No behaviour is wrong.

I'll make the shared function general. It takes a view and an x, y in the view's own space and returns window coordinates. I'll name it `inWindow` and give it a short doc comment. `longPress` then passes `getWidth() / 2f` and `getHeight() / 2f` itself, so the centre is still the same float sum as before. I could have kept `centre` and added a second helper beside it, but that gives two near-identical functions. One function with an offset covers all three callers. `tapAt` no longer repeats `at[0] + x` for both the down and the up event, so both events come from one computed point. `move` keeps its local `c` array and just fills it from the helper. The down, step and up timing and the idle calls stay as they are.

The maths doesn't change, so each gesture should land on the same pixel as before. The existing gesture-driven tests, such as the daily page tests, are what pin that down. They should pass unchanged, and no new test is needed for a pure refactor. Nothing outside this class calls `centre`, since it is private.